The group message manager currently offers only static table-name helpers, so there is no working path to compose and send a group message. A message with photo or voice attachments should be stored locally as "sending", sent to the server, and then marked sent or failed. Failed messages should be remembered so they can be retried, and a saved draft should be resendable. Replies also need to be sent, with their local status updated to sent or failed. Without this, users cannot reliably post to a group, and failures leave no trace to recover from.

Right now `MessageManager` is a final utility class with a private no-arg constructor and static helpers such as `buildTableName` and `getNotifyTableName`. Nothing in it stores an outgoing message, talks to the server, or reacts to a response. Sending needs a `Context` for the content resolver, plus a place to handle network callbacks, and a pure static class has neither. So I turn it into a `BaseLogic` subclass that implements `NetEvent.ResponseListener`, exposed through a synchronized `getInstance(Context)`. It keeps only the application context so a singleton never holds an Activity. The static table helpers stay as they are, and I add `getMessageUri(gNo)` and `getReplyUri()` next to them.

Saving comes first. The message row and its attachment rows have to exist together, otherwise the upload process could find a message with missing files. I build all of them as one list of `ContentProviderOperation`s and run it with `applyBatch`, checking the outcome with `MGProvider.isBatchSuccessful`. The message is inserted with `ls` -12 (sending). Each attachment gets `ls` -1 and status "1" so it is still pending upload. If `msgId` or `refId` is null I generate a UUID, so callers can pass a freshly parsed `Message2`. On success I return a `ClassDetail`. On failure I return null, and I log any exception.

For the network side I want the response handled in one place, whatever listener the UI passes in. Each call builds a `NetResponse` with a request id: 1032 for a message, 1033 for a reply. It carries a small request object holding the payload and the user id. The request goes on `MGApp.getRequestQueue()` using the volley request class `i` (its name is unclear, but it takes the URL, JSON body, response holder, listener and result class). A `ResponseListenerAdapter(this, listener)` lets me update the database first and then still notify the caller. If the message has no channel, I default it to its group number, because `onResponse` uses the channel to find the right message table.

In `onResponse` for 1032, success means a non-null `ApiResult` whose code is 1. I set `ls` to -15 on success and -14 otherwise. I always delete any earlier `MessageFiles` row for that message and user, so the retry list never holds duplicates. On success I clear the draft. On failure I insert a new retry row only if the update actually matched a message, so there are no orphan entries. For 1033, success goes through `DbUtils.Replies.setStatus` with "1", and failure sets `ls` -14 on the reply row. `resendDraft` loads the draft from `DraftStore` and fills in `gNo` if it is missing. `sendFiles` can first move rows from -14 back to -12 when `resend` is 1, then hands each message to `SendMessageProcess.sendAsyncOrDirect`.

Several other pieces have to move with this. `DraftStore` and `JsonUtils` now live under the `utils` package. The contracts move into `MainUris`, and the entity classes become nested in `DbUtils`, with `ClassDetail` under `provider.model`. `SendMessageProcess` needs the matching imports, and other callers probably need them too, which still needs a look.

The tests should fix the end-to-end behaviour. A group message with a photo and a voice file is saved, then `SendMessageProcess.sendAsync` runs, and the message reaches `ls` -15. The server should receive both files with the right bytes, in order, and the attachments should end with a minimum `ls` of 100. A second test should check that a message without attachments, sent straight through `sendMessage`, completes and is marked sent.